The game-finish dialog uppercases its CMS texts (the subtitle, the correct and wrong answer titles, and the return-to-menu button) with Kotlin's deprecated String.toUpperCase(). This produces deprecation warnings and is likely to break the build once the Kotlin version is raised or warnings are treated as errors. The calls should move to the current API while the on-screen text stays exactly the same. The texts must still follow the device locale, so a Turkish device still shows a dotted capital İ. The sibling quiz dialogs get the same cleanup.

Today FinishGameDialogFragment reads four CMS strings: the gamescore subtitle, the "true" and "false" titles, and the homepage button text. It casts each one to String and calls toUpperCase() on it. That Kotlin function is deprecated, and it implicitly uses the default locale. The comment above the subtitle even says so: "toUpperCase follows the device locale". The replacement the deprecation points to is uppercase(). Without an argument, though, uppercase() uses the invariant locale. That would quietly change Turkish output, turning "i" into "I" instead of "İ", and this app's content is Turkish.

So I want uppercase(Locale.getDefault()) at every call site. This keeps the exact current behaviour while dropping the deprecated call. I am choosing it over the bare uppercase() and over a hardcoded Turkish locale. The bare form changes the text, and a fixed locale would ignore the device setting, which the comment says is what the code follows. This means importing java.util.Locale and updating the comment to name uppercase. The `as String` casts stay as they are, so a missing CMS key still throws, just as the comment warns. The numeric fields are untouched.

The same cleanup applies in AnswerStatusDialogFragment, where both title branches uppercase CMS text. While I'm in that file, it also seems to need the navArgs import from androidx.navigation.fragment, and isWrongAnswer should be accessed as a property rather than called. I'd want to double-check both against their definitions. A test should pin the locale handling. With the default locale set to tr-TR, a string containing "i" should come out with "İ", and under an English locale it should come out with "I". That matches what toUpperCase() produced before.